The sticky style class is almost impossible to read or change. Its types, modifiers and layout constraints use short, unclear names, colours are raw Long values, and nothing says which edge links to which. The new sticky composable needs to read a style's modifiers, constraint set and colours as ordinary Compose values, and it needs a ready-made default style for the loader's plain sticky. I want the class expressed in the normal Compose and ConstraintLayout vocabulary, with the same layout and layout ids as today, and with one usable default style available from the class itself.

Today StickyStyle takes an alpha and a list of colours whose element type is an unclear single-letter name. Every layout-id modifier is built through a helper called like k.F(base, "id"), which by its use attaches a layout id. The constraint set is a block of b(ref) { ... } calls holding links such as c0.b(d_3, parent.b, 0f, 6) and j.Y(e, parent.c, 0f, 6). The shadow on stickyBgModifier takes bare floats, and primaryColor, secondaryColor, accentColor and the translucent constants are Longs. A caller can work out what the layout does only by guessing what each letter stands for, and Compose code such as Brush.verticalGradient or Modifier.border cannot take these values directly.

The need comes from the new Sticky composable. It passes style.constraintSet to ConstraintLayout, chains background and border onto stickyBgModifier, uses accentColor, primaryColor and secondaryColor as Text and border colours, and falls back to the sticky data's gradient when style.colors is empty. So the style has to expose Modifier, ConstraintSet and Color, and it needs at least one concrete instance to pass in.

I'm rewriting the class in place with the standard API and keeping the structure: the same eight createRefFor ids, the same overridable vals, and the same split between open vals, non-open vals and the getters. stickyBg links all four edges to the parent and takes Dimension.percent(alpha) for both width and height, so an override of alpha still resizes both together. The header gradient sits between stickyBg's start, end and top and a bottom barrier under senderImage, filling its constraints. The popular icon centres on stickyBg's end and aligns to its bottom. The avatar centres on stickyBg's start and top. The spark animation is tied to stickyBg's bottom from both sides and to its start. I'm not adding a helper of my own for layout ids, because Modifier.layoutId already does that job and makes the id strings easy to match against the createRefFor names, which the existing comment warns must stay in step.

For the default I'm adding a companion object holding one anonymous subclass with alpha 1f and an empty colour list, so Sticky falls back to the data's gradient. It sets a 4f header margin, black primary, dark grey secondary and the blue 0xFF3220FF accent, the same blue the request-to-join card uses. Its contentModifier builds on tertiaryPlainModifier with the id "content". There is no "content" reference in the constraint set, and Sticky puts the content text inside a Column, not as a direct child of the ConstraintLayout, so that id has no layout effect for now.

There are edge cases. headerGradientBottomMargin stays a Float and only becomes dp at the barrier, so subclasses keep compiling. The mine-badge getters still start from a bare Modifier, not baseModifier, as their comment says. The translucent constants become white at 0.8, 0.4 and 0.7 alpha. The shadow call now chains customShadow on a Modifier with dp offsets and a Color, so its signature in composableRepository needs a look to make sure it matches that receiver and those parameters. Other StickyStyle subclasses that override the colour vals as Long will break, and they need updating to Color.

A test should pin down these points. stickyBg measures at alpha times the parent on both axes. Each modifier's layout id matches its reference name. The default style's colours list is empty. Its accent is 0xFF3220FF. The header gradient's bottom sits the margin below senderImage.